When the server fails while a user clears their messages, the app gives no clear feedback. The list should stay as it was, a network-error toast should appear, and refreshing should show an error toast rather than failing silently. Once the server answers again, clearing should work and be confirmed with "消息已清空".

The current message test only checks the happy path: open MessageActivity, wait for one row, tap "清空" in the topbar, and expect the list to empty. Failures are never exercised. The clear and refresh paths of the message screen probably don't handle error replies, so a failed clear might wipe the list locally, leave it in a stale state, or show nothing. Sibling screens (home, classes, subscriptions, magazine detail) are getting the same treatment for error replies and late replies, so this is one part of a broader pass. It likely needs app-side changes in the message activity's callbacks, which I still have to check.

In the test, I'll use the shared serverAnswersErrors and serverAnswersAgain helpers. It should pin down several things. A failed clear shows "网络连接错误,请稍后重试" and keeps the one row. A refresh through LRecyclerView.refresh under errors shows "出错了,请稍后再试！". After recovery, clearing shows "消息已清空" and the server's message list really is empty.